A few names in the game code say something other than what they do, and that misleads anyone reading GameCanvas. GameEngine.suspend does not suspend anything; it only clears both soft-key labels. AudioState.players holds sound file paths, not players. ImageResources.imageData holds resource names, not image bytes. The createImage comment repeats the same mistake. I want these names and the comment to describe what they hold or do, with no change in behaviour, so callers stop guessing about pausing, player objects or raw image data.

In GameCanvas, GameEngine.suspend() is called in three places: when resuming, when the save-error prompt is acknowledged, and before drawing images[42] if either soft-key slot is set. Its body only calls setSlot(-1, 0) and setSlot(-1, 1), which matches its own doc comment, "Clears both soft-key labels." The name reads like a lifecycle pause, and that invites misuse near the resume path. AudioState.players is an array of "/snd/N.wav" strings with a null at index 2. It feeds soundManager.open and soundManager.load, and it also sits beside a private field named player, which makes the naming worse. ImageResources.imageData is filled with "/img/N.png" names and passed to Image.createImage as a resource name, yet the createImage comment calls it "image data".

I am renaming rather than wrapping or adding aliases. Keeping the old names next to new ones would leave the misleading choice open. These are plain static members, so a rename across all references is mechanical. The new names are clearSoftKeys, soundFiles and imageNames, and I am correcting the createImage comment to "image resource named". The other files need the same rename at their definitions and at their own uses, such as the setVolume loop in AudioState. Any remaining references in files I am not touching here still need a search so the build stays clean.

Behaviour must not change. The null entry in the sound list, the 83 image slots, and the fallback to /img.bin all stay as they are. A test should check that clearSoftKeys leaves getSlot(0) and getSlot(1) at -1. It should also check that soundFiles.length still matches what open receives, and that imageNames[i] equals "/img/" + i + ".png".